When a control fragment is left within 800 ms of resuming, the delayed location request still goes out after the fragment has paused. The position query should only reach the device while the fragment is in front. This matters because a paused fragment is no longer registered for the reply.

Right now onResume calls handler.postDelayed with an anonymous Runnable that runs DataCommon.getLocation() and hands the result to writeData, 800 ms later. onPause unregisters from EventBus and unloads BaseDialog, but it never cancels that pending callback. Suppose the user leaves quickly. The command is then written to the device after the fragment has unregistered, so the reply reaches onMessageEvent only if the fragment happens to be resumed again. Because each resume posts a fresh anonymous Runnable, there is no reference I can hand to removeCallbacks.

I'll keep a single Runnable in a field and post that same instance. onPause can then cancel it with handler.removeCallbacks. I could clear the whole handler with removeCallbacksAndMessages(null), but the handler probably carries other work, so I'll remove only this callback. Resuming again simply re-posts the same instance. I'll apply the same change to the sibling curtain and roller fragments. To test it, pause within 800 ms of resume and check that writeData never runs. Then pause after 800 ms and check that it runs exactly once.